The Robolectric test class for the address book, my reviews and app language does not build. Its new-address test uses a Config annotation that is never imported and lists an extra shadow. The address-saving test should compile and run again with only the geocoder shadow.

The test aNewAddressIsFoundOnTheMapAndSavedOnlyInKuwait carries a Config annotation, but the file imports only RobolectricTestRunner from Robolectric, not org.robolectric.annotation.Config. The annotation cannot resolve, so the whole class fails to compile and none of the A8, A9, A12 and A13 checks run. The annotation's shadow list also names FontWeightTypeface next to KuwaitGeocoder. This test is about finding an address on the map and saving it only inside Kuwait, so the geocoder shadow is what matters. I suspect the typeface shadow either does not resolve from this file or is not needed here. I will confirm that before dropping it.

My fix is to add the missing import and keep only KuwaitGeocoder in the shadows. I prefer that to adding an import for the typeface shadow, because nothing in this test depends on font weight. The test body stays as it is: it signs in through AccountKit, opens the hub and clicks cl_address. I also need to check that the other Config-annotated tests in the class, if there are any, still resolve. The pass condition is that the class compiles and this test still saves an address inside Kuwait and refuses one outside it.